The support screen's presenter is hard to read and maintain. Its null checks, blank-field checks and Rx subscription are written against helpers and types with unclear short names, so the checks and callbacks are hard to follow. I want the send-message flow written against the readable RxJava 3 and Kotlin standard library APIs the project is moving to. Behaviour must stay the same: the same validation order and error prompts, progress hidden on every outcome, errors printed, and the subscription still tracked by the presenter.

Right now `sendMessage` null-checks its three arguments with `k_2.e`, tests each one for blankness with `g_2.o` in the order name, email, message, and shows the matching empty-field error for the first blank one. Only when all three are present does it build the HTML body with the package name and the locale (which reads "null" when `FileUtils.getLocale` returns nothing). It then sends the body through the HTTP manager and subscribes with two anonymous `g.a.a.e.c_2` callbacks whose method is named `c`. The result is stored in a `g.a.a.c.c_2` and handed to `addSubscription`. None of these names says what it does, and that is the whole problem. The logic itself is fine.

I'm going to map each opaque call to what it probably stands for: `Intrinsics.checkNotNullParameter` for the argument checks, `Intrinsics.checkNotNullExpressionValue` for the response and disposable checks, `StringsKt.isBlank` for the blank tests, and `Disposable` and `Consumer` with `accept` for the Rx types. `.f(...)` becomes `compose`, and `.q(...)` becomes the two-argument `subscribe`. The presenters for translate and scans are getting the same treatment, so the whole codebase ends up with one vocabulary. I'd rather do it this way than wrap the old helpers behind new names. Another layer of indirection would hide exactly what a reader needs to see.

One spot needs care. The other presenters keep `RxSchedulers.INSTANCE.<T>ioMainObservableTransformer()`, but here I want to call it as a static, `RxSchedulers.<Boolean>ioMainObservableTransformer()`. That only compiles if `RxSchedulers` exposes the method statically, so I still need to check that before settling on this form. If it doesn't, I'll fall back to the `INSTANCE` form. The explicit `<Boolean>` type argument matters either way, because without it `compose` can't infer the element type and the `Consumer<Boolean>` won't line up. `isBlank` treats whitespace-only input as empty, which matches how these fields should be validated. I'll keep the checks in the same order so that only the first missing field is reported.

A test should pin down the following. Blank or whitespace-only name, email and message each trigger only their own error, checked in order, and nothing is sent. A `true` response hides the progress and takes the success branch. A `false` response hides the progress and leaves the screen open. An error hides the progress and doesn't crash. The disposable is passed to `addSubscription` whenever the message is sent. A null locale still produces the "app locale: null" line.